When a warp image's camera model data contains a malformed number, the error is logged, yet a partly filled camera model, possibly carrying values from the previous vector, still gets added for the left or right camera. A model with a bad number should be rejected instead, so that corrupt geometry is never used.

Today parseVector catches NumberFormatException from Float.parseFloat, logs "Camera model number format error" through Trace.error and returns normally. The components it never reached keep whatever they held before, which may be the previous vector's values. The callers that read the left and right warp image files then go on to set the frame and call addCameraModel with that half-filled CAHV map. The root cause is that the failure is swallowed where it happens, so the callers cannot tell that anything went wrong.

I'll have parseVector log the error and then rethrow the same exception. Each caller gets its own NumberFormatException catch ahead of the generic Exception catch. The catch does nothing, because the error is already logged; without it the failure would be logged a second time as a misleading "I/O error reading file". A side effect is that on this path in.close() is skipped, the same as for any other exception there. Any other callers of parseVector still need a look. A test should feed in a file with a malformed number and assert that no camera model is added for that frame.